The data record status throughout the hierarchical node code, and in the related root and dependent node code, is compared and assigned as bare integers: 0, 1, 2 and 3. A reader has to remember that 0 means read, 1 created, 2 modified and 3 deleted. Nothing stops a typo or a wrong number from slipping in unnoticed. I want every status check and every status assignment to name the state it means, so the lifecycle logic (create, delete, undelete, undo, refresh) reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the hierarchical node logic decides what to do with a record from integer literals. checkCardinality runs when status == 1. checkNotLocallyCreated throws SERVER_UPDATE_REQUIRED for status 1. Records with status 3 are forgotten after a server update. refreshDataRecord clears the updated-instance key when status != 0 and then resets the status to 0. The undo path skips dependent rows when status is 2 and restores or removes when status != 0. newDataRecord is also called with 0 when refreshed data is stored under a new key. The comments nearby already say "status 1" or "if delete", which shows the numbers need explaining every time.

The fix is to use named status values on DataRecord, namely READ, CREATED, MODIFIED and DELETED. I would add them there if they are not already present, and use them at every comparison and every setStatus and newDataRecord call. I prefer named int constants over an enum or a typed status class. The rest of the code passes these values as plain ints through getStatus, setStatus and newDataRecord, and an enum would force signature changes across every node and proxy class for no gain in behaviour. With constants the values stay 0–3, so anything that stores, serializes or logs the raw int keeps working.

The same literals appear in the root node (the undelete path, deletion, hasNotAlreadyPostedUpdates and initialization) and in the dependent node (createInstance, deleteInstance, hasNotAlreadyPostedUpdatesForParentDataRecord and initializeInstance). They also appear in the response processing for read and complete-instance responses. All of these have to move together, or the code ends up with a mix of literals and names, which is worse than either alone. I still need to search the project for other getStatus and setStatus uses with numeric arguments, and for any other callers of newDataRecord. The one value whose meaning I have to be careful about is 2. The undo branch uses status != 2 to decide whether to walk the children, so it must map to MODIFIED and nothing else.

Since this is a pure renaming, tests should pin down that the behaviour has not changed. A test should check that the constants have the values 0, 1, 2 and 3. It should cover create then delete of a locally created record, which should forget the record. It should cover deleting a server record, which should leave the status DELETED, and then recreating it, which should set the status back to CREATED. Undo should remove a created record and restore a modified one. A refresh should leave the status READ and remove the entry from the updated instances.